In the BBS chat dialog, the keyboard-visibility check reports the soft keyboard as shown even when it is closed, whenever the visible frame's bottom plus the navigation height exactly equals the decor height. The dialog then behaves as if the keyboard were open. It should count as shown only when it actually takes up space.

The check gets the visible display frame from the decor view. It subtracts `rect.bottom` and `DisplayUtils.getNavigationHeight(act)` from `screenHeight`, then returns true when the result is `>= 0`. With the keyboard closed on a device with a navigation bar, the frame bottom usually sits right above the nav bar, so the difference is exactly zero. The `>=` counts that zero as "shown", which is the false positive. Only a gap left by the keyboard should count, so the comparison has to be strictly greater than zero.

I'm keeping the arithmetic and only changing the comparison. I also want the comment to say "less than" and use `> 0` in its example, so it matches the code. One edge case: if the nav height reading is off, a tiny positive value could still read as shown. A threshold would handle that, but it is a bigger change than this fix needs. A test should pin down three cases: zero means hidden, a positive gap means shown, and a negative value such as the -100 example means hidden.